Our channel tooling can read the APK signing block and write a fresh one, but it cannot take a single ID-value pair out of an APK that is already on disk. Today that means rebuilding the file by hand. We need a way to strip the pair with a given ID from an existing APK, in place, while keeping every other pair and leaving the central directory and end record valid. The signing-block code should also report malformed data with the same exception type as the rest of the zip handling, so callers can catch one failure type instead of two.

Right now `SigningBlockWriter` can read the signing block with `readSigningBlock`. That checks the footer magic, the declared size bounds and the header size against the footer size, and returns the buffer with its offset as a `BufferOffsetPair`. `parseBlocks` then walks the length-prefixed pairs into a `LinkedHashMap` keyed by ID. `writeTo` serialises a list of entries. It computes a block size of 24 plus 12 per entry plus each payload's length, then writes the size, each pair and the trailer. What is missing is a path that ties these together and rewrites an existing file. On top of that, both readers throw `SigningBlockException`, while the companion `ApkSigningBlock` code already throws `ZipFormatException`. Callers end up dealing with two types for the same kind of broken input.

I'll switch every `SigningBlockException` throw in `parseBlocks` and `readSigningBlock` to `ZipFormatException` and leave the messages alone. The checks themselves stay the same: pair size between 4 and 2147483647, block size between the footer capacity and 2147483639, and a non-negative block offset. Callers that catch `SigningBlockException` will need a look, because they probably need updating. The entry type is also moving to `SigningBlockEntry` with `getValue()` and `getId()`. So `writeTo` and `addEntry` have to follow, and anything else that builds entries probably has to be checked as well.

For the removal itself I'll add a static routine that opens the APK read-write. It finds the end record, which gives the comment length, and reads the central directory offset. Then it reads and parses the signing block and removes the requested ID. If the ID is not there, it returns at once and the file is untouched. I prefer that to rewriting anyway, because a no-op should not disturb the file. Otherwise I rebuild a writer from the remaining entries in their original order. I buffer everything from the old central directory offset to the end of the file, then write the new block at the old block offset and append the buffered tail. After that I truncate to the file pointer, since the file shrinks. Finally I patch the 4-byte little-endian central directory offset at `length - commentLength - 6`, which is offset 16 inside the end record. The new offset is the block offset plus 8 plus whatever `writeTo` returns. That is probably the block size without its leading 8-byte length field, and it needs confirming. `findEndRecord` and `readCentralDirOffset` are assumed to return the comment length and offset in that form, and that needs a look too.

I could have rebuilt the whole APK into a new file, but rewriting in place reuses the existing readers and avoids copying the entries. Only the block and the tail move. The cost is that the tail is held in memory, and its size is cast to `int`.

There are edge cases. The central directory offset is written as a 32-bit int, so zip64 archives are not handled by this path. The `needEx` parameter is not used, and its intended meaning is unclear. The `ByteBuffer` values from `parseBlocks` go straight into `SigningBlockEntry`, so whether that constructor copies from the current position needs checking. The file is closed in a `finally` block, so an exception midway leaves it open no longer, but possibly half-written.

A test should start from an APK with a known signing block. It should remove one ID and then check three things: the other pairs are still present, byte-identical and in order; the end record's central directory offset points at a valid central directory; and the file shrank by exactly that pair's size. A second test should ask for an absent ID and assert the file is unchanged. Malformed blocks should now surface as `ZipFormatException`.